Several fields on the e-mail verification screen have misleading names. The input flag reads as "enabled" while true actually means keypad input is ignored. The runnable that drives the OTP countdown is named for resending. Rename these fields and every reference so the code reads correctly.

In UserEmailVerify, isInputEnabled starts true, and its own doc comment says keypad input is ignored until showOtpStage flips it. The name says the opposite of what the flag does. resendRunnable holds the OtpCountdownTask2 instance that ticks the timer, so it is really the countdown runnable. email is vague next to the other fields. I am renaming them to keypadLocked, countdownRunnable and userEmail. I am not inverting the boolean's values, because an inversion would touch every assignment and risk changing behaviour.

Every reference has to follow: EmailVerifyCallback, OtpRequestClickListener2, PinSettingCallback, EmailVerifyClickListener, showErrorAlert, showOtpStage and the expiry branch in this runnable. In this runnable, the post with zero delay followed by removeCallbacks stays exactly as it is, with only the field name changed. A build plus a quick pass through entering an e-mail, the OTP countdown and tapping resend should show unchanged behaviour.